Two UI tests, InvestorsTest and FollowTabTest, each spell out the same wait for in-flight network requests to finish and be handled: an OkHttp dispatcher check, a sleep, then a looper drain. That sequence also lives inside Wait. The tests should share one named wait instead of copying it, so they stay consistent if it changes.

Right now InvestorsTest, after confirming a class filter, waits until RetrofitCreateHelper.getClient().dispatcher().runningCallsCount() reaches zero. It then sleeps 300 ms and calls Wait.until(() -> true) to pump the looper. FollowTabTest repeats the same three steps after a search action. The same tail already sits at the end of a method in Wait. That makes three copies of fragile timing logic, and the two tests need a RetrofitCreateHelper import only for this.

I'll move the tail into a public static Wait.allAnswered() and have the existing Wait method call it at its end, so its own behaviour stays identical. Both tests then call Wait.allAnswered() and drop the RetrofitCreateHelper import, which nothing else in them seems to use. I'll check that before removing it. Callers should see no change in timing, because the body is unchanged. The assertions that follow, such as the single row titled 北京写字楼转让, still pin down that the response is handled before they run.